The date/time picker composables look up their colors, dimensions, text sizes and tab labels through bare integer literals such as 2130837536 or 2131296523. Nobody can tell which resource a number points to. The numbers also break silently whenever the resource table is regenerated and the ids shift, which leaves the wrong color or string on screen with no compile error. The picker should refer to every resource by its symbolic name. Every lookup must still resolve to the same color, dimension or string the picker shows today. The same cleanup is happening in the other screens that share these resources.

Today the picker's main composable reads thirteen theme values right after closing the minute-index group. It reads seven colors through r2.w_2.d, four corner and border dimensions through s.c_2.f, and two text sizes through a.a_2.K. Each one is passed a raw integer id. Further down, the solar and lunar tab entries hold Integer labels 2131296523 and 2131296522. The wheel item composable does the same: its selection color, item text color, selected text color and text size are all literals. These ids are generated by aapt and are only stable for one particular build. Hard-coding them ties the source to that build. Anyone adding or reordering a resource can silently repoint the picker at a different color or string.

The fix is to swap each literal for its R reference under com.mivetia.app.R. The mapping comes from the resource table, and the other screens being converted now agree with it. 2130837536 is color.surface and 2130837535 is card_outline. 2130837526 is section_background, 2130837532 is accent, 2130837530 is on_accent, 2130837525 is divider and 2130837538 is text_secondary. In the wheel, 2130837539 is text_tertiary and 2130837534 is accent_light. For dimens, 2130903108 is corner_radius_small, 2130903107 is button_corner_radius, 2130903106 is corner_radius and 2130903088 is border_width. 2130903102 is text_size_body and 2130903097 is text_size_label. The strings are date_tab_solar for 2131296523 and date_tab_lunar for 2131296522. The report UI, birth place picker and constitution screen use the same numbers with these names, which gives me a cross-check on every color and dimen except accent_light.

I am deliberately keeping the change mechanical. The composer calls, the U/r group pairing and the local variable names all stay as they are. That means the slot table layout and the recomposition keys are unchanged. I considered pulling the thirteen lookups into a shared theme object, since BirthPlacePickers reads almost the identical set. That would change the order of composable reads, though, and spread this work into group-balancing risk. Symbolic ids alone fix the fragility with zero behavioral change.

Two edge cases need care. The tab labels are boxed Integers paired with CalendarType inside M1.h_2. R.string fields are int constants, so autoboxing keeps the type the same, and solar must stay first and lunar second. buttonTextSize and the wheel's textSize both use text_size_label, while tabTextSize uses text_size_body. I must not collapse these or mix them up, because the two numbers differ by only a few digits.

The other changed files in the same effort have to convert consistently. If any caller anywhere still uses a literal, regenerating resources would make screens that are meant to match go out of sync. I also need to confirm that every name I use exists in the values XML with the expected type. For example, accent_light must be a color and border_width must be a dimen. If a name is missing, the build fails, which is exactly the early signal we want.

A test should pin down that the picker renders identically. A screenshot or semantics test of DateTimePicker can check the solar and lunar tab texts, the selected-tab background and the wheel's selected item color against the named resources. A compile-time check that the package contains no ten-digit 0x7f-range literals would stop regressions.